The feedback pages have several faults. The "Respond to feedback" list can only be narrowed by status. Its start and end date filters have no effect, though the requests list already honours them. The request pages still use the old template attribute name, so the ad hoc question check and the copying of the template onto requests no longer find the chosen template. Saving or submitting a response opened without a request id in page flow scope looks up the wrong request. Providers need the date filter, and responses need to be recorded against the request the page is showing.

Today `initFeedbackResponseListFlow` binds only the provider (session `PersonId`) and `pStatusFilter`, then executes. `pStartDate` and `pEndDate` never reach the response VO. The request list, by contrast, runs an inline block after its query. That block walks the rows in range and keeps those whose `RequestDate` is not before the start and not after the end. It builds a `ViewCriteriaRow` per match, keyed hard-coded on `FeedbackReqId`. So the date logic exists, but it is welded to one VO and one key attribute.

Rather than copy that block, I'll lift it into a private static helper that takes the VO, the key attribute name, and the two dates. The request list calls it with `FeedbackReqId` and the response list with `ResponseId`. The bounds stay inclusive on both ends. Rows with a null `RequestDate` are still dropped once any bound is set, and when both bounds are null the helper returns straight away. The local `key` variable has to be renamed, since `key` becomes the parameter name. The branch for an empty criteria is untouched, but I should confirm it behaves sensibly for responses, because an empty match set must show nothing rather than everything.

The response list is re-run on every filter change. The helper narrows by applying a criteria, so a criteria left over from an earlier date choice would silently restrict the next query. I'll clear any applied view criteria before setting the bind params and executing. To pass it to the helper I need the `ViewObjectImpl` rather than the `ViewObject` interface, so I'll cast.

The template attribute on the request side appears to be `FeedbackReqTmplId` now; the other template module is being moved to new attribute names in the same spirit. `initializeQstnAdhocQuestionFlow` filters `FeedbackReqTemplateVO` by `FeedbackTemplateId` and reads it from the placeholder. The copy loop also pushes `FeedbackTemplateId` onto each request row. Both need to use `FeedbackReqTmplId`, or the ad hoc flag always comes back N and requests lose their template. While I'm in the request-adding code, the hand-rolled max-plus-one id loop duplicates what the check-in model is giving up in favour of `RowsUtil.nextId`. I'll call that instead, passing this AM, `FeedbackRequestVO` and `FeedbackRequestId`. That probably keeps the same max+1 behaviour, but it's worth a quick look at the shared version.

In `updateFeedbackResponse`, when `pFeedbackReqId` is absent, the fallback is `qstnrMap`'s `SubjectId`. That is the questionnaire's subject and not necessarily the feedback request, so the response lookup by `FeedbackReqId` can miss. The page itself knows which request it is on through its `FeedbackReqId` attribute binding. I'll read the input value of that binding from the current bindings entry, which needs `BindingContext` and `AttributeBinding` imports. The edge case here is a page whose definition lacks that binding. The lookup then yields null and the cast call fails, so I need to check every page that reaches this method defines `FeedbackReqId`. Note also that the old code skipped the fallback when `qstnrMap` was null, while the new one always consults the binding.

For tests, the response list bean should keep its status test and gain a date test. It should seed responses with `RequestDate` values on both sides of a start date, plus one belonging to another provider. Setting `pStartDate` through `dateFilterChange` should leave only the logged-in provider's response requested on or after that date. It would also help to pin that a second filter change isn't narrowed by the first, that a request's template id is copied under the new name, and that a new request gets the next id.